The navigation destinations in app.compose.effects, such as EditRoute, implement a raw four-argument function and call screen content with a hand-passed Composer and magic integers like 48. They should be ordinary, readable composable destinations that are easy to maintain and extend.

EditRoute currently implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke ignores the scope, entry and value and calls NotificationScreen.Instance.Content(navState, composer, 48), handing the composer and a changed-flags integer through by hand. That is compiler plumbing written as source. It is fragile, because the 48 has no meaning a reader can check, and it ties the route to one lambda shape. The sibling routes (SearchRoute, StatusRoute with its 432, and the rest) follow the same pattern, so I am moving them all together.

I will make EditRoute an open subclass of Destination and override a @Composable Content(entry: NavBackStackEntry). It will call NotificationScreen(navState) directly and drop the explicit Composer and the integer. Subclassing a shared base is cleaner than keeping Function4, since each route then exposes only the entry it might need. The base class and the call sites that register these routes probably need updating, and that still needs a look. The doc comment keeps its point: nothing is read from the entry. A test should check that navigating to this destination renders NotificationScreen with the given UserContext.